In the chat list, recycled rows can keep the group reader layout or a hidden message bubble from an earlier use. This happens whenever the reader list is not active. Every row should start in its normal state, so messages don't vanish and reader rows don't appear in the wrong place.

At present, `getView` in `ChatListAdapter` resets the row only inside the `chatLoader.isReaderListActive()` branch. That reset makes `holder.contentWithBG` visible, hides and empties `holder.groupChatReaders`, and clears the keyed tag `R.id.chat_ads_layout` on `rowView`. Rows are recycled, so a view that earlier showed the reader row, with its content hidden and readers attached, can be reused while the reader list is inactive. In that case nothing undoes the earlier state. The comment already says the reset has to happen before any reuse, but the code only does it conditionally.

My fix is to move the same four reset statements above the `if`, so they run for every row. The branch then only decides whether to show the reader row again. I prefer this to adding an `else` that repeats the reset, because one unconditional reset can't drift out of sync. A test should recycle a row that showed readers and then bind it with the reader list inactive. It should confirm the content is visible, the reader container is gone and empty, and the keyed tag is null.